The station table fragment calls its LiveData holders, the null-parameter check and the swipe-to-refresh callback through unclear one-letter names such as f, d, j, e, SwipeRefreshLayout.h and a(). These do not match the documented androidx and Kotlin APIs, which makes the fragment hard to read and hard to keep in step with the library. I want the fragment to use the standard public API names throughout. It should also use the tracking helper's parameter type under its current name. Behaviour must stay the same: same observers, same owners, same values and same tracking events.

Today the fragment wires everything through short names whose meaning I can only infer from the call sites. Each f(owner, observer) takes a lifecycle owner and an observer, and the code registers it on the view lifecycle in the view setup and on the fragment itself in setupAdapter. Each d() reads the current value of a LiveData and may return null. j(value) publishes a value. Intrinsics.e(navigation, "viewNavigation") is a null check on the navigator. RefreshListener implements SwipeRefreshLayout.h with a single a() that forwards to refresh(). Reading the code means translating every line in my head, and these names do not match the androidx lifecycle, swiperefreshlayout and Kotlin intrinsics APIs that the rest of the project is moving to.

The fix is to call the real methods. f becomes observe, d becomes getValue, j becomes postValue, e becomes checkNotNullParameter, and the listener implements SwipeRefreshLayout.OnRefreshListener with onRefresh(). I am not adding wrappers or helper extensions that keep the old names, because that would only move the unclear names somewhere else. The companion classes are being converted the same way: StationTableState moves to Transformations.map and addSource, SearchViewModel to getValue and postValue, and the check listeners and JourneyTimesHolder to postValue. So a direct rename in this fragment is consistent with them. The tracking parameter type is referenced elsewhere as Webbug.Param, so the three trackScreen and trackEvent calls should use that name and keep their "type" keys and values unchanged.

I have to be careful that every mapping keeps the meaning. j becomes postValue here, as it does in the other classes, not setValue. That matters in the offline search click handler. There, cancelled.postValue(Boolean.TRUE) runs before the loader is built. Observers of cancelled, including the InverseFlagObserver, see the change on a later main-thread pass, not synchronously. I am keeping that ordering as it is, not switching to setValue, because the other classes treat j the same way. The lifecycle owners must also stay exactly as they are. The observers set up in setupAdapter stay tied to this, and the ones in the view setup stay tied to getViewLifecycleOwner(), as the comment in setupAdapter requires.

The null handling around getValue stays the same. In onResume the request config is read twice; screen tracking only runs when it is non-null, and the first-resume search only runs when it is non-null and loadState is null. In updateViews, a null onlineAvailable or offlineAvailable counts as unavailable and a null searchStatus counts as false. The hybrid observers are still registered only when offline data is off and hybrid search is on. The footer check with Objects.requireNonNull still comes before the laterLabel observer.

Beyond this file, anything else that implements SwipeRefreshLayout.h, calls Webbug.Parameter, or uses the short LiveData names will probably need the same treatment. I still need to look at those. The anonymous Function implementations in StationTableState still override a(Object), so I will leave that interface alone here.

Tests should pin down the behaviour that must not drift. A swipe gesture should reach refresh() and fire the "wellalin-request-triggered" event with type "refresh". onResume should track "wellalin-overview" with "departures" or "arrivals" based on departFlag, and start the initial search only on the first resume when nothing is loaded. The offline button should show only under the same availability conditions as before. Clicking it with a null main source should post nothing. The hybrid observers should be absent when offline data is in use.